Two problems in the cleanup plugin. An export written over an existing document can leave stale bytes at the end when the new archive is shorter than the old file, which corrupts the zip. Separately, looking up an item's size fails on devices older than Android 8. Exports should produce clean files, and size lookups should work on every supported Android version.

The export opens the target URI through the ContentResolver with mode "w" and streams a ZipOutputStream into it. On some providers "w" does not truncate an existing file. If a user overwrites an earlier, larger export, the tail of the old file stays behind the new central directory and readers may reject the archive. Requesting "wt" asks for truncation explicitly. I prefer that to deleting the document first, because the caller chose this URI and may not be allowed to delete it.

The size check calls PlatformServices.queryContent with a Bundle of args. That form of the query exists only from Android 8, so I branch on sdk >= O. Below that I fall back to the plain five-argument query with no selection or sort. On those versions cols is already just "_size", so the existing Android 11 handling of is_trashed stays unchanged. A test should check that a shorter export over a longer file produces a valid zip with no trailing bytes, and that the size query returns the size on a pre-O SDK.